ShowListFragment updates its LiveData through unclear single-letter methods, m and k, so readers can't tell which ones set a value directly and which ones post it. I want the standard LiveData method names used instead, with no change in behaviour, so the list screen is easier to read and maintain.

Right now the fragment uses listType.m(...) to store the "type" argument. That is null without arguments, and 0 when the key is missing, which lists moods. When selectedCount is null or not exactly 1, it calls viewModel.moods.k(new DiaryRepository().getMoods()) and then reads moods.getValue() straight away. I take m to be setValue and k to be postValue. The same pattern appears elsewhere: the Observer's a becomes onChanged, and e becomes getValue. I keep k as postValue and don't swap it for setValue, because a rename must not change timing. Reading the value straight after posting it probably deserves its own look, since the value may not have landed yet.

The other callers and the EventBus calls are renamed in the same pass. A test should pin down that listType is null without arguments and 0 for a missing key. It should also check that moods loads whenever the count is null or not 1.